The P384 reducer and the helpers it uses have opaque one-letter method names such as `a` and `b`, so it is hard to tell additions from subtractions or wipes. Give these methods descriptive names so the arithmetic and the clearing of intermediates can be read and reviewed, with unchanged behaviour.

Right now `P384Reducer` overrides an entry point called `a(ie bigIn)`. Its carry loops call `WordArithmetic.b` to add `src` into `wideDst` and `WordArithmetic.a` to subtract into `wideScratch`. Each call's return value is added to `uLim`, and the loop repeats until `uLim` is zero. After the subtract loop, `wideOrig` is zeroed with `Wiper.a(int[])`. The trouble is that `Wiper.a` is overloaded for both `SensitiveData` and `int[]`, so a reader has to check argument types to see which one runs. So I am renaming `a` to `reduce`, the `WordArithmetic` calls to `add` and `subtract`, and using `clearInts` for the int array.

I am renaming rather than adding descriptive wrappers, so each operation keeps only one name. Because the `Wiper` overloads get distinct names (`clear`, `clearInts`, `clearBytes`), every caller has to be updated: the RSA key classes, the cipher classes, and the Shamir recovery code. The same goes for `CloneSupport`, `ConstantTimeCompare`, and the other helpers being renamed at the same time. The `reduce` override probably has to match a rename in `PrimeFieldElement` and in the other reducers; I still need to check that. Behaviour must not change, so tests should confirm that reduction results and carry handling stay the same, and that `wideOrig` is still zeroed after the subtract path.